When a spoken-topic recording cannot be turned into an MP3, the student is told nothing today. After they stop recording, the conversion fails quietly and the page never moves on. Internally the audio converter stays marked as busy, so later attempts can be blocked too. What is wanted: a failed conversion ends cleanly, the converter is free again, and the student sees "音频处理失败，请重新评测" so they know to record again. There should also be a test that makes the MP3 step fail and checks for that message.

Right now the MP3 step in AudioTransformation runs SimpleLame.convertmp3 on a worker thread with an empty onError. handleMessage calls OnAudioTransformationFinish only when a listener is set and the MP3 file exists. isTransformation is cleared only on that same path. So when conversion fails, no listener is called, nothing reaches the user, and isTransformation stays true. The only sign of the failure is a missing file that nobody checks for.

I want every conversion to end with a report. I will clear isTransformation at the top of handleMessage, whether or not a listener is set. When the MP3 is missing, I will still call OnAudioTransformationFinish, but with an empty path. I prefer this to adding a separate failure method because the listener interface stays the same and its implementers do not all have to change. The catch is that every listener must treat an empty path as a failure. I still need to check each one, and the spoken-topic one in particular must show "音频处理失败，请重新评测". In onError I will delete whatever was written at localMp3Path. Otherwise a half-written file would pass the FileUtils.fileExists check and be uploaded as if it were good.

The test needs a failure it can reproduce without reaching into the converter. I can do that by clearing the folder returned by getAiEngineAudioPath and then creating a plain file at that path, so no MP3 can be written there. Before that it opens the 英语跟读 task and the 口语跟读 model, and after it, it taps record_voice. It waits for isOralFragmentRecording, taps again to stop, and waits until ShadowToast shows exactly that message.